The login view models check constructor parameters for null through a project helper, KotlinHelpers.checkParameter, instead of the Kotlin runtime's standard parameter check. The goal is for these classes to use the standard Kotlin null check. That removes the dependency on the custom utility and keeps their behaviour in line with Kotlin-generated code.

In BaseSettingsViewModel the constructor reads settingsRepository.customAppRepository first. It then passes both settingsRepository and the extracted customAppRepository to KotlinHelpers.checkParameter before assigning the fields. I want to swap that helper, and its import, for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order and parameter names stay the same. The same swap is needed in the sibling view models, such as BaseSettingsViewModel2, CentersViewModel, TermsViewModel, SignUpViewModel and LoginViewModel, so the package stops relying on app.common.util for this.

I am deliberately not reordering anything. As the existing comment says, a null settingsRepository still throws a plain NullPointerException on the field read before the check runs. Moving the check first would change that failure mode, and that is a separate decision. The exception type and message Intrinsics produces probably differ from the old helper's, so any test asserting on that message needs a look. A test should pin that a non-null repository whose customAppRepository is null fails with an exception naming "customAppRepository".